On the schemes (offers) screen, scrolling to the bottom does not correctly bring in the next batch of offers. Each batch from the server holds fewer rows than the screen skips forward by, so offers between batches never appear, and later loads may not trigger reliably. With 25 offers, a user should see the first 10, then 20, then all 25 as they keep scrolling, newest first, with no gaps or duplicates. Pharmacies need to see every offer they have created.

In SchemesFragment, `page` is a row offset, not a page number. When the scroll listener's `loadMoreItems` fires and `schemesList.size < totalRecord`, it sets `isLoading`, adds 50 to `page`, and passes that offset to `callGetAllSchemesApi`. The API probably returns ten rows per request, since after the first load the list holds ten items. Jumping the offset by 50 then skips rows 10 to 49, so with 25 offers the second request asks for offset 50 and gets nothing, and offers 11 to 25 never appear.

The fix is to advance the offset by the real page size, taken from a shared page-size constant rather than another hard-coded number. That way the step cannot drift from what the backend returns, and the offsets run 0, 10, 20. The class comment and the inline comment both name 50 and need updating. The success branch of the response observer also needs attention. It hides the progress bar but does not clear `isLoading` there, so the listener may keep treating a load as in progress. It also does not refresh `totalRecord` from `recordsTotal`, so the `size < totalRecord` check may run against a stale count. I should check whether either value is set somewhere else. Setting both in the success branch, before the empty-data check, makes every answered request leave the paging state correct.

A test should seed 25 schemes for one pharmacy and open the screen expecting 10 items. It should scroll to the end twice, expecting 20 and then 25, and then assert that the titles run from "Offer 25" down to "Offer 1". That order proves there are no skipped or repeated rows.